On the address screen, when no cached city exists, the "current city" label keeps showing the default city even after the location request returns a real city. Users see a wrong current location. The label should update to the located city once it is known.

Right now `locationCity` comes from `BDLocationUtil.getCity()`. If that is null, `requestLocation` runs with a `CityCallBack`. When it answers, the callback stops location and, if `cityData` is non-null, assigns it to the `locationCity` field. Nothing refreshes `nowCityTv`, though. Whatever the label got earlier, probably the default city, stays on screen, while the field quietly holds the real city. The existing comment even says so: the field updates "later", the text does not.

The fix is to set `nowCityTv` from `locationCity.getMC()` inside the callback, right after the assignment and inside the non-null check. A null answer then leaves the default text in place. I'm assuming `nowCityTv` is already initialized before the request starts, and the callback probably arrives on the main thread, but that is worth checking. I'm updating the comment to match. A test should pin down that with no cache the label starts at the default and switches to the located city's name once the callback delivers a non-null city.